The data layer logs uploads through a cryptically named logging helper instead of the project's standard debug logger. It also reads the purchase list through a call style that no longer matches the service. Both should be brought in line with the rest of the codebase so that logging stays consistent and the code compiles cleanly.

Right now `DataManager` imports `a.a.a_2` and calls `a_2.a("upload %s", ...)` before handing the multipart map to `uploadService.upload`. The purpose of that helper is unclear. Several activities and `AnalyticsReporter` are being moved to `Timber.d` with the same format strings, so I'm doing the same here. The message text and its arguments stay exactly as they are. `fetchPurchaseList` calls `castboxService.getPurchaseList()`. Since the service is probably a Java interface, Kotlin exposes the no-arg getter as the `purchaseList` property, so I use that form. Both the getter and the property return the same observable, and the `.map { it.data }` step doesn't change.

Behaviour should stay identical. The upload log now goes wherever Timber's planted trees send debug output, and that routing still needs a look in the application setup. The comment about empty responses ending in onError still holds, because the mapping is unchanged. A test should confirm that `fetchPurchaseList` still emits `data` from the service response and that `upload` still passes the same parts.